The create-account tests use `waitUntil(() -> true)` as a "let things settle" step. It does not clearly say what it does, and it may not run all posted main-thread work first. After the date picker's OK button is clicked, nothing runs pending work at all before saving. The tests need a clear, deterministic way to run queued UI work, so that they check settled state.

In CreateAccountActivityTest, the helper that opens the create-account screen sets the clipboard to the QR code and then calls `waitUntil(() -> true)`. The invalid-email test does the same after clicking `bt_save`. A condition that is always true shows no intent. Whether it actually pumps the main looper depends on how `waitUntil` is written in AppTestCase, and I still need to look at that. The date-picker flow has a plain gap: after `performClick` on the positive button, the test clicks save right away. Any work the listener posts, such as filling the birthdate field, may not have run yet.

I'll add a small private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs everything already queued on the main looper, which is what these spots need. I won't poll a fake condition. I'll use it after the clipboard setup, after the picker confirm, and after save. The new ProfileTest takes the same approach after its date picker. The tests must still find the invalid-email error and no `createTemporaryDeliveryDriver` request. Where a real server reply is awaited, `waitUntil` with a real condition stays.